Basketball lottery matches sort in the wrong order around the week boundary. Two early-week matches (weekdays 1 and 2) can come out reversed, and an early-week match placed first before a late-week one sorts differently than the reverse pair. The list and the adapter should order these consistently.

In `compareLotteryWeek`, the `weekOne >= 6` branch treats weekTwo's 1 or 2 as 8 or 9, so a late-week entity sorts before an early-week one that belongs to the next lottery week. The second branch is wrong. It fires when both values are `<= 2` and remaps weekTwo. So a 1 becomes 8 and sorts after a 2, which reverses two matches in the same lottery week. Meanwhile the mirror case, weekOne early and weekTwo late, falls through to the plain value. The result depends on argument order, and a sort comparator cannot tolerate that.

I'll make the second branch the mirror of the first. When weekOne is `<= 2` and weekTwo is `>= 6`, I'll remap weekOne (1→8, 2→9) and keep weekTwo as is. The final comparison probably uses weekOne and weekNum, so this wrap is enough. Pairs that are both early, or that fall mid-week, then compare by their raw values. I'll update the comment to match.

The adapter's `w1`/`w2` block has the same inverted check and needs the same fix, with `intDay1` remapped when `w2 >= 6 && w1 <= 2`.

Tests should check that (1,2) sorts 1 first, and that (1,6) and (6,1) give opposite signs. They should also check (2,7) against (7,2) and one mid-week pair.